The storage crafter's result slot keeps showing the old result after the grid is changed to match a different recipe, so players cannot get the new item. The block's screen title also uses a translation key from the wrong mod namespace. Both should follow the current recipe and the mod's own name.

Right now, after finding a recipe, the crafter writes the result into the output only if the output is empty, or if it already holds the same item with a count below that item's max stack size. If the output holds a carrot barrel and the player then changes the grid to match another recipe, neither branch applies. The stale carrot barrel stays, and the new result is never shown.

I could clear the output before each recompute, but that changes how the existing branches behave. Instead I add one more allowed case: the output holds an item that is not the same item as the result. The same-item branch stays, so a full stack of the matching result is still left alone. The method_5476 name also points at "block.tutorialmod.storage_crafter". It should use the deco_storage namespace. I still need to check that the language file has that key.

The sibling block entity probably needs the same condition change. A test should fill the grid, tick, and expect the carrot barrel. It should then put a potato in the centre slot, tick again, and expect the potato barrel in slot 10.